The Solr request URL built for a location-based search carries the point (pt) and distance (d) but no spatial filter or field. Solr therefore does not restrict results to the given radius. The location search should actually filter results by distance from the point.

Today, building the list-result request through GuezzApplication's buildRequestUrl for a search with a location yields a query with q, the year and doctype filter queries, then pt=52.37022,4.89517 and d=500. On their own, pt and d do nothing in Solr. A geofilt filter query is needed to apply them, plus an sfield naming the field to measure against. So results are never limited by distance. The fix is to emit fq={!geofilt} with sfield=location ahead of pt and d. I use the geofilt parameters, not building a radius into q, because they fit the existing pattern of stacking fq clauses. The URL builder is not part of this test file and still needs a look to confirm that it emits these parameters. The name of the spatial field, location, is assumed to match the Solr schema.

The test should pin the exact URL order: the year and doctype filters, then fq=%7B!geofilt%7D, then &sfield=location, then pt and d. The existing replace call that normalises the coordinate formatting stays as it is, so the test still accepts both "52.370220,4.895170" and the short form.